ForwardingLambda still cannot handle kinds 2, 17, 18, 23 and 24. Their bodies sit in the parked ForwardingLambdaLibraryKinds class, which nothing creates. Its comment says these kinds wait on types no file holds. So any code that builds a ForwardingLambda with one of these kinds falls through to the IllegalArgumentException. Those five kinds belong to the app, not a library. They should run from ForwardingLambda and behave exactly as their parked bodies describe. The parked class and both comments should then list only the kinds that really remain unresolved, so readers can tell what works.

Right now ForwardingLambda's switch handles only a few kinds, and everything else goes to the default, which throws an IllegalArgumentException naming the kind. The bodies for kinds 2, 17, 18, 23 and 24 live in ForwardingLambdaLibraryKinds. Kind 2 asks a key filter whether an int is accepted. Kind 17 forwards a change record to a listener and returns Unit. Kind 18 null-checks the database under the name "db" and stores it on an ads checker. Kind 23 builds a lazy-list key from the entry at the given index. Kind 24 sets a graphics layer's scaleX and scaleY from one state value. The class comment groups all five with 8, 19, 21 and 22 as waiting on missing names.

Once the target types exist (the filter, listener, record, checker, database, list entry and its content type, plus a scale state on Holder2), these five are ordinary app lambdas. I could leave the bodies parked and have ForwardingLambda delegate to them. That keeps the split confusing, though, because the parked class exists only for kinds nothing can create. So I move the bodies across unchanged and delete them from the parked class, leaving one home per kind.

The bodies keep their behaviour. Kind 23 still reads the entry at the given index, so an index outside the list throws from List.get. The key is contentType + "_" + key, using the content type's string form. Kind 24 reads scaleState twice, once per axis, so the two axes always get the same value. Holder2's scaleState starts out null, so whoever creates kind 24 has to set it first, or the read fails. Kind 18 still rejects a null database through checkNotNullParameter. Kind 17 still returns Unit.INSTANCE.

Other things have to follow. ForwardingLambda needs imports for GraphicsLayerScope, List and Unit. Its trailing comment should then list kinds 0, 3-10, 13-16, 19-22, 25-28 and the default as the ones it does not handle. The parked class's doc comment should say that 8, 19, 21 and 22 still wait on DragController and FlowUtil's index state, ConnectionManager.connect, GraphicsNode and SessionStore.addDuration. It should also say that 2, 17, 18, 23 and 24 are back in ForwardingLambda. The parked file's imports for the moved types probably go unused and need a look.

A test should pin down each kind through ForwardingLambda.invoke. Kind 2 should return exactly the filter's Boolean. Kind 17 should pass the same record to the listener. Kind 18 should store the database and throw when given null. Kind 23 should produce contentType + "_" + key for a given index. Kind 24 should give scaleX and scaleY the same value from one state. A kind outside the switch, such as 3, should still throw with the "ForwardingLambda kind" message.